The regional configuration accessors are being renamed across the app, and the device sync screen still calls the old names for the input user attribute list and the device registration completion messages. It needs to follow the new accessor names so it keeps building and behaves as before.

Two methods in DeviceSyncActivity read from the regional config. markEmptyUserAttributes fetches the InputUserAttribute list and checks each stored setting by user name. showRegionalDeviceMessage fetches the RegionalDeviceRegistCompleteMsgData list and writes the message view for every entry whose count matches the equipment ID. The config getters are being renamed throughout the codebase. TrackingUtility already moves to getInputUserAttributeList, and other callers are shifting their getters onto RegionalConfig as well. So this screen has to switch to getInputUserAttributeList and getDeviceGuides.

The return types keep the same element classes, ArrayList<InputUserAttribute> and ArrayList<RegionalDeviceRegistCompleteMsgData>. That means the loops and the null check on the message list need no change. I should still confirm that getDeviceGuides returns the same data the old messages getter did and is not some other list. I also need to check whether getInputUserAttributeList can return null, because the attribute loop has no guard. A test should pin down that the empty-attribute marking and the per-equipment message selection behave the same with the renamed accessors.